The custom kotlinx.serialization serializers for CRM analytics query criteria and criteria groups do not build. Their `put` calls into the JSON object builder pass the encoded JSON under a named argument that does not match the builder's `put` overload for `JsonElement`. The serializers need to compile again with no change to the JSON they produce: the same keys, the same order, the same null handling. Query encoding and decoding depend on that exact shape.

In `CriteriaSerializer.serialize`, a `buildJsonObject` block adds "comparator", an optional "field", "api_name", "type", "_custom_type" and "value". Each one goes through `put(key = ..., value = ...)`, and the value is already a `JsonElement`, from either `encodeToJsonElement` or a `JsonPrimitive` picked by a `when` over `criteria.value`. The `put` that takes a `JsonElement` names its parameter `element`. The `value`-named overloads are probably the convenience ones for String, Number and Boolean. So `value =` with a `JsonElement` does not resolve, and I suspect a serialization library version change exposed this. `CriteriaGroupSerializer` has the same fault on "group_operator" and on the "group" array, and other serializers probably need checking for it too.

I could drop the argument names and pass both arguments by position. I'd rather rename `value` to `element` and keep the named style the file already uses. It also reads more clearly on the "value" key, where a local `val value` in the `when` would otherwise sit beside a `value =` argument. The key order and the `let` that skips "field" when it is null do not change. The nullable serializers still write an explicit JSON null for "api_name", "type" and "_custom_type". A test should encode a criteria with and without a field, and with each kind of `value`, then compare the exact JSON and round-trip it. It should also check that a group still writes exactly two operands with operand1 first, since deserialization reads them back by position.